The dialog Builder's method for setting the dialog style and theme is named setStyle2, which is awkward and unclear. Rename it so callers write setStyle. All dialog builders that use it should switch to the new name with no change in behavior.

The Builder in BaseDialogFragment has a setStyle2(int style, @StyleRes int theme) method. It stores style and theme and returns self(). Why it has the "2" suffix is unclear. The name suggests a second variant, but nothing in the Builder seems to need that. Several Builder.build methods call it, always with STYLE_NO_TITLE and R.style.BottomCheckDialog: CountDownSelectDialog (only when not in audio mode), VideoSpeedDialog, VideoFullScreenDialog and AudioRecordDialog. I'm renaming it to setStyle, which matches DialogFragment's own naming and reads naturally in the fluent chain.

The Builder is a separate class from DialogFragment, so the name should not collide with the fragment's setStyle. I should still check that no Builder subclass already declares a setStyle with the same signature. This is a plain rename, so every call site has to be updated. CountDownSelectDialog also has a doc comment that names the method, and it must change too. I'll search the project for any remaining setStyle2 references. Behavior stays the same: audio mode still skips the call. A test only needs to confirm that builders still produce dialogs with the BottomCheckDialog theme.